Several classes, including the alert dialog's confirm button, spell out androidx.compose.runtime.MutableState in full wherever they use Compose state. That makes the declarations long and hard to read. They should use the plain MutableState name, with the same behaviour as before.

AlertConfirmButton holds an alertId, the AMARadioApp and the alert state. It writes the Compose state type with its full package name on both the field and the constructor parameter. The same full spelling appears in RouteHost, CloseAction, AlertDismissButton, BooleanState and others. The likely reason is a clash. PlayerStateCollector reads service.playerStateFlow as a plain MutableState, which probably means some other type of that simple name is reachable in this package. If so, the qualified form was the only way to make sure the Compose type was meant.

That other flow type is getting a distinct name elsewhere. Once it does, I can import androidx.compose.runtime.MutableState here and use the short name, with no change in behaviour. I prefer the import over keeping the full name, because the conflict no longer exists. The risk is a leftover use of the old simple name. Because an explicit import wins over a same-package type, such a use would quietly bind to the Compose type instead of the flow, so every such spot needs a check. This is a naming-only change, so the real test is that the whole project compiles and the existing dialog and state behaviour is unchanged.